Module commands sent through CMD_MODCMD are built with bare numbers such as 0, 1, 2, 5, 11 and 0x8e, spread over the server-info digest, the UV interlock dialog, the plate loader and the camera module. The same number means different things depending on the module: 5 is the UScan query in one place and the UV error reset in another, and 1 is both the cover query and the camera query. That makes the code hard to read and easy to break. Each command should be referred to by a clear, module-specific name, while the messages sent to the server stay exactly as they are now.

Right now every CMD_MODCMD request is put together by string concatenation, with a module id followed by a literal, as in " MODID="+md.mOh.uv_modId+" CMD="+0. This happens in the module-list handling (UScan, cover, cantilever, UV, camera), in two later spots that query the UV module when front UV is enabled, and in Interlock, XAPlateLoader and CameraModule. The literal alone is all that shows which command is meant. Sometimes a nearby comment says so, like the note about "CMD 11" before c_askforErrorCode, and sometimes nothing does.

What makes this worse than untidy is that the numbers are per module. 5 is both the UScan query and the UV error reset, 1 is both the cover query and the camera query, and 0 is the UV query. Someone searching for "CMD="+5 finds unrelated commands, and someone copying a call from one module to another can send the wrong command without any warning. So I want names that state the module and the meaning, and I want them kept together in ModuleHandler, since md.mOh already holds the module ids and the query flags. The names are USCAN_QUERY, COVER_QUERY, CANT_GETERROR, UV_QUERY, UV_ERRORRESET, CAM_QUERY, CAM_MOVE and BE_QUERY.

I considered a single enum or one shared table keyed by number. It doesn't fit, because the same value has to exist twice under different meanings, and because the call sites build strings and need a plain number. Separate static int constants per module and command match the existing concatenation style, and they leave the flag handling (uv_query, cam_query, be_query, doCont) as it is.

The main risk is that the wire format changes without anyone noticing. Each constant must have exactly the value of the literal it replaces. The type matters too: concatenating an int gives the decimal digits, so 0x8e already goes out as its decimal form, and the constant has to give the same text. If any of these were declared as char, or given the wrong value, the string sent to the server would differ, and the module would probably get a different command or none. I will check every declaration against the old literal rather than trust the names. The order of flag setting around each send also stays the same. For example, c_askforErrorCode is still set just before the CANT_GETERROR request, so the existing comment about CMD 11 stays accurate.

Beyond this file, I have to update the same pattern in Interlock (UV error reset), XAPlateLoader (back-exposure query) and both move calls in CameraModule, so that no literal is left for the same command. After that I should search the project for other "CMD="+ concatenations, because some may still use bare numbers and should move to the same constants.

A test should check the strings themselves. For each call site, build the wert text with a fixed module id, compare it with the text the old literal produced, and require an exact match. That includes the camera move with its " P0=" suffix and the back-exposure query. A simple table that checks each constant's value against the expected number would also catch any later edit that changes a value by accident.